The navigation drawer code across the activities still uses variable names like osNameList, osNameList3 and osArray. These names look like leftovers from a list-of-operating-systems example and do not describe what the collections hold, which is drawer menu entries. Rename them to something accurate and consistent across activities, so the drawer setup reads clearly and is easier to maintain. User-visible behaviour must stay the same.

In About, addDrawerItems builds an ArrayList of lItem entries, from home through Settings, under the name osNameList. It then hands that list to ListAdapter together with the about string, which the adapter uses to mark the current entry. The list has nothing to do with operating systems. VideoDownload, Search and MainActivity have the same mismatch, and Search even uses a numbered variant. In expHeader the setter is named setCountryList, although the field it sets is headerList. I'll use the single name menuItems everywhere, so the drawers read the same way from one activity to the next.

This is a pure local rename inside each method, so each method only needs its own references updated consistently. Nothing leaves the method except through the adapter call. The expHeader setter rename is different because it is a public method: every caller of setCountryList has to move to setHeaderList, and I still need to search the project for those callers. The order of entries and the string passed to ListAdapter stay the same. A test only needs to confirm that the build succeeds and that the drawer shows the same entries, with the same one marked, as before.